Trace click events in the comment label listener (event "103|008|01|077") and in many other screens still go through the old data reporting helper. Some files import it from the report package, others from app.stats. All of them should report through the single Vivo-specific data reporting utility, so event tracing follows one consistent path.

Right now LabelClickListener builds a params map. It trims the last character from the title when needed, puts the title in, and calls DataReportUtils.reportTraceImmediateEvent(1, "103|008|01|077", params) inside a try block that logs any exception through ErrorLogUtil. The helper comes from report.DataReportUtils. Sibling files are split: some use report.DataReportUtils, others app.stats.DataReportUtils. The work is to route them all through app.stats.VivoDataReportUtils. I change only the import and the class name at the call site. The event type, event ID, params map and surrounding try/catch stay the same, so the reported payload should not change.

The same swap is needed in the other Java and Kotlin callers (forum, shop, service, dialog handlers). I also need to confirm that VivoDataReportUtils exposes reportTraceImmediateEvent with an int, a String and a map, and accepts a null map, since ServiceCenterToolBar passes null. A test should check that clicking a label still emits "103|008|01|077" with the trimmed title.